Analytics calls in the user follower/following screen still go through the old singleton entry point `Analytics.instance()`, while the rest of the app is standardising on one tracker accessor. Follow, unfollow-start and unfollow-success events should be sent through that shared accessor so every screen reports the same way.

Right now `UserFollowerViewModel` sends three events through `Analytics.instance().track(...)`. The first is `UnfollowSuccessEvent` in the unfollow-success path. The second is `UnfollowUserEvent` in `trackUnfollowStart`. Both pick their source as FollowingList or the other branch of the if. The third is `FollowEvent` with `ownerId = user.userId`, sent during the follow flow. Other view models are moving from a mix of `Analytics.instance`, `AnalyticsHolder.get()` and `Analytics.getInstance()` to `Analytics.getEventTrackers().track(...)`. If this file stays on the old entry point, it drifts from the rest of the app and probably stops compiling once that entry point goes away.

I'll only swap the receiver. Event payloads, sources and where each call fires stay as they are. Some other files also rename events to `Unfollow`/`UnfollowSuccess`. Here I keep `UnfollowUserEvent`, `UnfollowSuccessEvent` and `FollowEvent`, but I still need to confirm those names resolve in `UserActionEvent`. A test should check that each of the three actions sends exactly one event to the tracker, with the expected source and username or owner id.